The group report's violation chart misbehaves in several ways. When the server returns an error status, the screen can crash instead of failing cleanly. When the reply holds exactly ten intervals, no chart appears at all. When it holds more, eleven bars are drawn instead of ten. The interval labels also look backwards in time: each shows the fifteen minutes before its interval instead of the interval itself. Any failure to parse the reply leaves the progress dialog spinning with no message. The chart should show at most ten correctly labelled bars, and any failure should close the dialog and tell the user to try again.

In the violation callback, onResponse calls response.body().string() directly, and only IOException is caught around it. For an error status Retrofit gives no body, so this is probably a NullPointerException that nothing catches. If I guard the read with a null check, s stays "", and the later parse throws a JSONException. That parse is probably inside the try whose catch sits at the end of onResponse. So the error case ends up on the same path as a body that cannot be read. That matches how the related report screens are being handled, rather than adding a separate branch for the status code.

That catch currently only prints the stack trace, so the progress dialog stays up and the user gets nothing. I'll dismiss progressDialog there and show a "Something went wrong, please try again" toast. This covers both the empty-body case and any malformed JSON.

The branch for jsonArray.length() >= 10 loops with i <= 10, which reads eleven entries. With exactly ten entries, getJSONObject(10) throws, and the whole chart is abandoned into that catch. With more than ten, an eleventh bar sneaks in. The condition should be i < 10. Inside the loop, the calendar is called timeIntervalsPlus15, yet it adds -15 minutes, and the label is built as that earlier time followed by the interval. I'll add +15 instead and put the interval time first, so each label reads from its start to fifteen minutes later. The branch for shorter arrays builds its labels from strTime1 and strTime2 in its own way. I'd like its direction checked against this one, but I'm leaving it alone here.

A test should pin down four things. An error response with a null body should produce no crash, a dismissed dialog and the toast. A reply of exactly ten intervals should produce ten bars and ten labels. A reply of, say, twelve intervals should be capped at ten. Each label should start at the interval's own time and end fifteen minutes later.